The weekday helper in MainActivity, which turns a Calendar's DAY_OF_WEEK into Vietnamese names like "Thứ Hai" or "Chủ Nhật", compares against bare numbers from 1 to 7. A comment is needed to explain which number means which day, and a misread is easy. The mapping should read plainly as Monday through Sunday, with the same output as today, including an empty string for anything unexpected.

Right now weekdayName calls c.get(Calendar.DAY_OF_WEEK) and checks it against literals: 2 gives "Thứ Hai", and so on up to 7 for "Thứ Bảy", then 1 for "Chủ Nhật". Any other value falls through to an empty string. The Javadoc spells out that 1 is Sunday and 7 is Saturday. That note is the only thing tying the numbers to days, so someone editing the chain has to cross-check it in their head. The fix is to compare against Calendar.MONDAY through Calendar.SUNDAY. Those constants carry the same values the literals encode, so the behaviour stays the same and the code documents itself. With that, the comment only needs to say that anything outside Monday to Sunday gives an empty string.

I could collapse the chain into a switch or an indexed array. But the ordered if/else is fine as it is, and swapping constants keeps this a pure readability change with no room for an off-by-one. The empty-string fallback stays. In the same spirit, the getSharedPreferences calls in BackgroundDialog that pass a raw 0 should use Context.MODE_PRIVATE, which needs the Context import there. A test should feed a Calendar set to each of the seven days and check that each one returns its Vietnamese name.